The result of the "does this user already exist" check comes back as a model called `Level`. It holds a user ID, not a level, and the same kind of misnaming affects the verification-code result. Callers should see types whose names and accessors say what the data is, so user IDs aren't mistaken for level settings.

Today `UserIdParser.parse` builds a `Level`, runs `parseHead` on the "head" object, and when `getCreated()` equals "0" it stores `body.userId` via `setLevel`. `UserApi.isExistsUser` then casts to `Level`, and the login activity reads the ID through `getLevel()`. The data is right but the name describes something else. I'll rename the model to `ExistingUser` and give it a `getUserId()` accessor. I'll keep the setter and field as `level` for now, so the parser still calls `setLevel`. The `Nickname`/`VerifyCodeParser` pair gets the same treatment and becomes `VerifyCode`.

The parser's behaviour stays the same. It returns null only if the first `new JSONObject(json)` throws. A later `JSONException` returns the partly filled object, and a non-"0" created code skips the body. Every cast site in `UserApi` and every caller in the activity has to change together, and I'll grep for other uses of `Level` and `Nickname`. A test should check that a created code of "0" with a body `userId` comes back through `getUserId()`, and that a nonzero code leaves it at 0.